In the subject/book selection lists, graying out previously highlighted items doesn't always work after scrolling. When rows are recycled, a label focused again at a position isn't the one tracked for that position. So a stale view gets repainted and the visible row stays highlighted. Resetting should gray what the user actually sees.

In SubjectSmallSelectShuCeV3Adapter, onItemFocus records a TextView in viewHashMap under the position only when that position has no entry yet. Rows in a recycler list are reused. Once a position's first view has been recycled, a later focus at the same position highlights a different TextView, but the map still points at the old one. The repaint-to-gray logic that walks this map (resetData in sibling adapters, probably similar here) then touches the stale view. It may now be showing another position. Meanwhile the currently visible, highlighted label is left untouched.

The simplest fix is to overwrite the entry on every focus, so the map always holds the most recently focused view for each position. I'm applying the same change to the sibling adapters, SubjectSmallV2, JiaoCaiV2, ShuCeV2, VersionV2, SuCeV2 and VersionV2Adapter. Their comments and javadocs also change from "first" to "last" or "each".

A test should focus a position, recycle its row, and focus again. Resetting should then gray the second view.